WeatherSettingsActivity and the app's other screens all extend t62. That base class has an unclear name, so a reader cannot tell what these activities inherit. They should extend the standard AndroidX AppCompatActivity directly. That makes the activity hierarchy readable and easier to maintain.

WeatherSettingsActivity extends t62. It also implements BubbleSeekBar.OnProgressChangedListener, View.OnClickListener and x42. MainActivity, NoneActivity, SetBackgroundActivity, EditFolderActivity, RecentSettingsActivity, VoiceRecorderActivity, ShortcutSettingsActivity and WidgetSettingsActivity all extend t62 as well. The name says nothing, so I'm replacing it with androidx.appcompat.app.AppCompatActivity in each of these at once, keeping them consistent. Here that means importing AppCompatActivity, dropping the t62 import, and leaving the interfaces and the BindView fields exactly as they are.

The risk is behaviour that t62 might add on top of AppCompatActivity, such as theming, locale handling or lifecycle hooks, or methods these activities call or override. I still need to check t62 and confirm it adds nothing this class depends on. If the class calls any t62-only member, it won't compile, and the build will tell me. Other screens that still extend t62 need the same review. A test should show that the weather settings screen still opens and binds its views, that seek-bar and picker callbacks through x42 still arrive, and that saving still works.